Three Robolectric tests in the quick-access area (QuickAccessTest, QuickBalanceSettingsTest, QuickBalanceSortingTest) each copy the same setup and teardown for a test that signs in by itself. That setup resets the session timer, and the teardown stops the timer and clears the login state and access token. Tests that sign in should share this handling in one place, so it cannot drift between copies.

Each of these tests extends BankTestSupport.WithServer and declares its own @Before that calls DepositSessionManager.getInstance().setTimeoutMs(0). Each also declares an @After that stops the DepositSessionManager, sets AppSession logged-in to false, and sets the AccessTokenHandler token to null. Two of them then do their own extra cleanup in the same method: the sorting test removes the qb_account_order and qb_hidden_accounts preferences, and the quick access test clears the quick balance accounts. I'll add an abstract nested class, SignsIn, to BankTestSupport. It extends WithServer and holds the shared before and after methods, and the three tests extend it instead.

JUnit 4 runs a superclass @After only if a subclass method does not override it. So the base methods need distinct names (resetSessionTimer, signOut), and the subclass cleanups get their own names too (forgetAccountOrder, forgetQuickBalanceAccounts). If a subclass reused a base name, it would silently override the sign-out. A subclass @After runs before the superclass one, which should be fine for these pref and account clears. The subclasses then drop the imports they no longer use. The existing tests still passing, run in sequence, is the check that state no longer leaks between them.